The change-password screen accepts a confirmation password that differs from the new password only in letter case. For example, "Agent@789" confirmed as "agent@789" is accepted, even though the password actually set is case-sensitive. Separately, when the password-change response fails to parse or the task fails, the user sees nothing. Both cases should give a clear error instead.

In validation(), once all four fields are non-blank, the new and confirmation passwords are compared with equalsIgnoreCase. A mismatch in case alone passes and the request goes ahead. The user may then not know which casing was set, so confirmation stops catching typos. I'll use a plain equals so the existing alert_emsg5 error alert fires on any difference, and I'll update the Javadoc to say the match is exact. I'm keeping the comparison on the same strings and not normalising case, because trimming and the blank checks are untouched. In the task-complete handler, the catch block only prints the stack trace and leaves the user waiting without feedback. I'll also show an AppAlert with txt_error_server there, using the same alert helper as elsewhere.

The screen test should first type a confirmation differing only in case, submit it, and assert that the error dialog shows alert_emsg5. It should then type the matching value and check that the flow still reaches the login screen.